The collapsing app bar on the stream details and TV seasons screens reports its state through a type borrowed from the stream fragment package, using "show" and "hide" values that really mean expanded and collapsed. That couples a generic app bar listener to one feature's fragments and makes the meaning of each state hard to read. The listener should describe app bar states in its own terms: expanded, collapsed, or in between. Every screen reacting to it should keep its current behaviour. Each of the four screens must still update its details panel exactly as it does today for each state.

StateBinder extends AppBarOffsetListener and overrides onStateChanged. It switches on its kind field to pick one of four fragments: StreamDetailsFragment, TvSeasonsFragment, StreamDetailsFragment2 and TvSeasonsListFragment. In each case it takes the fragment's binding2 and checks it for null. It casts it to the matching binding class and works on the details ConstraintLayout, which is then passed to Oooo000_2.OooOooo. The state arrives as ActionType, imported from the stream fragment package. There is one branch for SHOW, one for HIDE, and a fall-through path for anything else.

The trouble is the type. AppBarOffsetListener lives in app.listener and is a general helper for app bar offset changes. Its state parameter comes from a feature's fragment package, and its values speak of actions rather than positions. I am moving the listener's state to an enum beside it, LoadState, with EXPANDED and COLLAPSED values. The base class's abstract onStateChanged signature changes with it, so this override has to follow. Otherwise StateBinder no longer overrides anything and will not compile.

I considered keeping ActionType and only renaming its constants. But ActionType probably serves other purposes in the stream package, and renaming it there would spread the change. It would also leave the listener depending on fragment code. A separate enum owned by the listener package keeps the dependency pointing the right way. The mapping is direct: SHOW was the expanded app bar and HIDE the collapsed one. So each comparison swaps to its counterpart without altering what any branch does.

The fall-through path needs care. Each case ends by handling details a third time when the state is neither of the two checked values. That path has to keep catching the in-between state. So I need to confirm that LoadState has a third, intermediate constant, and that the base class emits it while the bar is partially scrolled. If the base class only ever emitted the two extremes, that final branch would become dead. Any other subclasses of AppBarOffsetListener also need their overrides updated. Anywhere that builds or compares these states needs a look. ActionType itself should stay as long as anything else still imports it.

The four cases stay structurally identical. Only the enum changes, not the casts, the null checks or the calls on details. The obvious risk is getting the mapping backwards, swapping expanded for collapsed in one of the eight comparisons. That would show up as a details panel behaving inverted on only one screen.

A test should drive the listener through offsets that produce each of the three states for each kind value. It should assert that the details view ends up the same way it did before for that state. At minimum it should cover one stream details fragment and one seasons fragment. A small check on the base class that full, zero and partial offsets map to expanded, collapsed and intermediate would pin down the mapping that this override now relies on.